The almanac screen test that checks today's heavenly-stem/earthly-branch (干支) day label sometimes expects the wrong pair. The result depends on the device's time zone, daylight-saving history and the time of day. The test should compute today's expected day cycle deterministically, so it passes or fails only on the app's behaviour.

Today the test builds a local `Calendar` at midnight on 1949-09-30 and subtracts its milliseconds from `now`, which carries the current time of day. It divides by 86,400,000 with truncation and then subtracts 1 to land on the 1949-10-01 jia-zi anchor. That treats every day as exactly 24 hours in the local zone. Daylight-saving shifts and historical offset changes between 1949 and now can make the span an hour short. When the test runs shortly after midnight, truncation then drops a whole day, and the expected stem and branch come out one position off.

I would rather count calendar days than milliseconds. I'll take the year, month and day from `now` into a `java.time.LocalDate` and use `ChronoUnit.DAYS.between` from 1949-10-01 directly, so neither the -1 adjustment nor the September 30 base is needed. `Math.floorMod` by 60 stays, as do the `n % 10` and `n % 12` lookups into the stem and branch strings. The assertion should still pin today's row `tvGanZhi` to that pair, and it should hold in any time zone and at any hour.